The service holder behind the offers API still builds its adapter on Retrofit 1 and the old com.squareup OkHttp client. That leaves it out of step with a project moving to Retrofit 2 and OkHttp 3. Bring it onto the current stack with the same two-minute connect and read timeouts. The base address should also go through the app's shared server-URL helper, so this service resolves its host the same way other code is expected to.

Today NafeeAPIService lazily builds a single RestAdapter. It uses an OkClient that wraps a com.squareup OkHttpClient, whose connect and read timeouts are set through mutating setters to two minutes. It sets NAFEE_URL as the endpoint and turns logging off. Moving to Retrofit 2 means the adapter field becomes a Retrofit instance. OkHttp 3 clients are immutable, so the timeouts have to go on an OkHttpClient.Builder instead of setters. Retrofit 2 has no built-in JSON converter, so I have to register GsonConverterFactory explicitly, or the response types won't deserialize. There's no LogLevel in Retrofit 2. Dropping that call keeps the quiet behaviour unless someone adds an interceptor later.

Retrofit 2 resolves relative paths against the base URL, and it rejects a base URL whose path doesn't end in a slash. So NAFEE_URL needs a trailing slash after "api". I'll pass it through ServerUrl.server rather than using the constant directly, so the host comes from the shared helper. I should check that the helper keeps the trailing slash. Everything that uses this adapter probably still calls create on it and declares Retrofit 1 style interfaces. Those interfaces need Retrofit 2 annotations and Call return types, and their paths probably shouldn't start with "/", or the "api" segment is dropped. A test should check that the built base URL ends with "/api/", that both timeouts are two minutes, and that a sample JSON response parses through the Gson converter.